The push token registrar, like several other classes, still reads its settings through the config manager's generic accessor. Push notification settings, the send-token URL and the tenant id are per-city values and should come from the city configuration, as the network layer and other callers are moving to. Its log calls also go through a logger reached by the unclear name o.a.a with one-letter methods, which makes log levels hard to read. Registration, token saving and the app-type choice of Leanplum application id should behave as before, with the log levels kept the same.

Today PushTokenRegistrar reads ViaDriverApp.getConfigManager().getConfig() in four places. The constructor reads it for the push notification settings used to build FirebaseOptions. getLeanplumApplicationId reads it to pick the Viavan or other application id, based on the string_app_type resource. saveToken reads it twice: once for the sendTokenUrl check through StringUtils.isWebUrl, and once for base.tenantId in SaveTokenRequestBody. These values belong to the city configuration. NetworkManager, PayrollPoller and CustomServerDialogFragmentCompat are switching the same kind of reads to getCityConfig(), so this class should match. If it keeps the generic accessor, it may read a different source than the services that send its request, or stop compiling if that accessor is probably going away.

The fix is to route every one of those reads through getCityConfig() and leave the field paths unchanged: tools.pushNotification and base.tenantId. I am not adding a cached field or a helper, even though the same long expression repeats. The other classes keep the inline form, and reading the config at each call keeps the current timing. The app-type check and the choice between application ids stay as they are.

For logging, I am replacing the import of o.a.a with timber.log.Timber. From how the same calls are being swapped in the other files, a.a is debug, a.k is warn, a.g is info and a.c is error. Here that gives Timber.d for the success message and Timber.w for both the save failure and the invalid-URL warning. The format strings and arguments stay the same, including the "%s" with the error. Other files still importing o.a.a or calling getConfig() need a look so nothing is left half-migrated.

A test should cover three things. First, a web URL in the city config's sendTokenUrl leads to a saveTokenRequest carrying the city tenantId. Second, a non-web URL sends nothing and logs a warning. Third, the application id follows the app-type string, with "CityShuttle" selecting leanplumGoogleServicesApplicationIdViavan.